The card-adding screen fails to compile. Its ButterKnife annotations for the add button, the card number field, the security code field and the click handler carry no view IDs, so nothing binds and the build breaks. The views need wiring to their layout IDs so the screen works again.

AddExistingCardActivity declares addCard, cardNumber and securityCode with a bare @BindView, and onClick with a bare @OnClick. ButterKnife's @BindView requires a resource ID, so the compiler rejects the bare @BindView annotations and the fields are never injected. That is why the screen breaks. The fix is to give each annotation the ID of its layout view: R.id.addCard for the button and for the click handler, R.id.cardNumber for the card field, and securityCode from the app's R class. I keep the annotation approach rather than switching to findViewById, because the sibling activities (CreateCardActivity, EditCardActivity, ImportSelectCardDesignActivity and others) are being repaired the same way, and that keeps them consistent.

The securityCode reference is fully qualified as com.seltatix.apps.stock.R. I should check that it resolves to the same R this file imports and that the IDs exist in the layout this activity inflates. A build, plus a quick UI check that tapping addCard runs isValid, pins this down.